The base fragment carries a loading-dialog slot and a matching interface that the app's loading dialog manager implements, though no page sets one. I want that unused coupling gone while pages that call dismissLoadingDialog keep compiling and behaving the same.

Today BaseVMFragment exposes a public, nullable loadingDialog of type LoadingDialog, and dismissLoadingDialog calls dismissDialog on it if it is set. The only implementer I am touching is ui.loading.LoadingDialogManager, which overrides showDialog and dismissDialog from that interface. No page assigns the slot, so the indirection ties the base arch package to an app-level dialog concept and never does anything. I am dropping the property and detaching LoadingDialogManager from the interface, which turns its two methods into plain functions with the same signatures and bodies. The LoadingDialog interface can probably go afterwards, but I still need to check for other implementers or references.

I am keeping dismissLoadingDialog as an empty function, documented as a no-op, rather than deleting it. Callers probably still invoke it, and keeping it avoids touching them. Since the slot was always null, the old call already did nothing, so behaviour does not change. A test should check that dismissLoadingDialog can be called on a fresh fragment without error, and that LoadingDialogManager still shows and dismisses its dialog directly.